The living-room list misbehaves when requests fail or when there is no header row. If the banner request fails, the list never gets set up, so the screen stays blank. If the list request fails, the refresh or load-more spinner keeps spinning. Pulling to load more before any data has arrived can crash the app. When no header row is shown, a tap on a row opens the item above it, and position 1 opens the same item as position 0. Each tap should open the item it lands on, and failures should leave the screen usable.

The click listener decrements `position` whenever it is above 0. That only fits when the adapter shows a header row in slot 0. Without a header, tapping position 3 opens item 2, and positions 0 and 1 both open item 0. The old comment describes exactly that off-by-one. I'll make the shift depend on whether a header is present. I'll detect that by comparing `mLivingRoomAdapter.getItemCount()` to `getCount()`: a total larger than the data count probably means an extra header row. Hard-coding a flag would drift from whatever the adapter really renders. I still need to check that the footer or load-more view doesn't also add to `getItemCount()`. If it does, this test would shift even when there is no header.

The banner request's error listener is empty, and `initBannerListData()` runs only on success. That is where the layout manager and adapter get attached to `mRecyclerView`, so a banner failure leaves the list never set up. Calling `initBannerListData()` from the error path too means the list still appears without banners. I'll update its doc comment to match. The list request's error listener sets the error type on `mEmptyLayout` but never stops the spinners on `mSwipeToLoadLayout`. I'll clear both refreshing and loading-more there.

`onLoadMore` dereferences `mLivingTodayBean` without a null check. If the first load failed or hasn't returned yet, that throws. I'll add the null check ahead of the existing `getData()` and page checks, and stop the loading indicator. Tests should check that a tap on position N opens item N with no header and item N-1 with a header, and that position 0 is never shifted. They should also check that the list failure path stops the spinners, that the banner failure path still attaches the list, and that load-more with a null bean returns quietly.